Several composables build weight modifiers for rows and columns by constructing Compose foundation's internal layout-weight element directly. That class is probably not part of the public API, so these files depend on an internal detail and may not compile against the library. The sources should stop referencing it. Weighted children (comment input, publish spacer, avatar row, library pager, search fields, user list header) must keep laying out exactly as before: the same weight value, the same fill flag, and the same split of leftover space.

Today each weighted child is created with new LayoutWeightElement(weight, fill), imported from androidx.compose.foundation.layout. At most sites the weight is first checked to be greater than zero and clamped to Float.MAX_VALUE, but several sites pass a bare 1.0F with no check or clamp. The fill flag is true in most places and false in the user list header, where the name and the category row share the header width. I want a project-side element with the same two-field shape, a float weight and a boolean fill, so the import can go away and the surrounding expressions stay nearly the same. I'll call it FloatBoolElement, since it is a generic carrier of those two values.

Inlining a different public modifier call here would be the other option. I prefer a same-shaped constructor, because then each site keeps whatever clamp and precondition it has, and its argument order. The only change is the type name, so the fill false cases cannot quietly turn into true. I still need to confirm that FloatBoolElement actually produces the row and column parent data the measure policies read. If it doesn't, weights would silently become zero and children would collapse to their intrinsic size. Its equals and hashCode also need a look, so that recomposition doesn't churn the modifier chain.

Every file that constructs the old element needs the same swap and the import dropped. This includes this collection file with three sites, the AppUtils pager and row modifiers, the ComposeUtils4 search fields, and the UserListItem header. While I'm in those files, alignment references move to Alignment.Start and Alignment.CenterVertically. A test should lay out a Row with two weight 1 children and check that they split the width equally, check that a fill false child measures smaller than its slot, and check that a nonpositive weight still reaches the failure path.